The parking history screen misbehaves in three ways. When a filter is on, pressing back collapses or inspects the wrong entry, because it looks at the full history rather than the list on screen, and it can crash when the position is beyond that list. Scrolling fast can start two page requests at once and load the same page twice. And when the server returns no entries or a malformed response, the list just vanishes with no message. Back should act on the visible list, and each page should load only once. Empty or broken responses should show the usual error.

navigateBack always reads parkerHistoryList at currentListPosition and notifies listAdapter. When isFilterApplied is true, the user is looking at filteredList through filterAdapter, so the expanded row may sit at a different position in the unfiltered list. Its guard is only size() > 0, so a position past the end can throw. I'll pick the shown list from isFilterApplied, guard with size() > currentListPosition, and notify the matching adapter. When the position is out of range it still does nothing rather than finishing. I'm leaving that as is.

In fetchHistory the early return on isLoading is only effective once the worker thread has set the flag. A second scroll callback arriving before that thread runs gets through and starts a duplicate request with the same fetchFrom/fetchUntill. The doc comment even describes this gap. Setting isLoading = true on the calling thread, just before starting the thread, closes that window. I'll also reword the comment to match. Wherever the flag is cleared after the response comes back still needs a look, so that a failed request doesn't leave loading stuck on.

In the response handling, both the no-data else branch and the JSONException catch hide listView without telling the user. The outer failure branch already calls showError(0), so I'll call showError(0) in both of those paths too.

Tests should cover these cases. Back with a filter active collapses the expanded filtered row and refreshes filterAdapter. Two rapid fetchHistory calls produce one request. An empty or unparsable response shows the error.